The shared holder of profile form rules, which covers skills, education, licences and career history, is being renamed within `seek.base.profile.presentation`. The skills validation code still refers to it by its old name `ValidationRuleSets`, so the module will not build once the holder is renamed. The skills code needs to point at the renamed holder so it compiles again. Skill validation must behave exactly as before: the same rule set, the same max-length error text, the same skill-specific too-long message and the same error chip styling.

This skills file imports `ValidationRuleSets` and uses `SKILLS_SKILL_NAME` in three places. The first is `validateSkills`, which folds over the reversed skills list so the first invalid skill's message wins. The second is `toErrorMessage`, where its `maxLength` goes into `ValidationOptions` before the `TOO_LONG` case is swapped for a skills-specific message. The third is `toSkillChips`, which decides whether a chip gets the error style. The holder is being renamed in the same package. Every reference here has to follow, or the file stops compiling. The new name is unclear for what holds validation rule sets, but I'm following it as given.

I could leave a type alias or a deprecated forwarding object under the old name, so this file and others need no edits. I'd rather update every caller directly in one pass. A leftover alias would keep two names alive for the same rules. The education highlights and qualification validators, the licence validators and view, and the career history role validators all need the same swap. Anything else in the project that still uses the old name needs a look, because it will only show up as a compile error. The `R` import and the `seek.base.profile.presentation` package stay as they are, so only one import line changes.

The rename should change no behaviour. The existing skills tests should pass untouched. They should pin down that the first invalid skill's message is kept, that the max length reported in the error comes from the skill-name rule set, that `TOO_LONG` maps to the skills-specific text, and that invalid skills render as error chips.